In the shadowing card, the Arabic error descriptions in the default variant go through a local word-splitting helper. The other screens use a shared text tokenizer. The card should use that same shared tokenizer so problem text renders the same everywhere and there is one tokenizer to maintain.

Right now ShadowingCardContent loops over arabicErrors and shows each problemDesc in a Text. When variant is 0 it passes the string through tokenizeWords. Otherwise it uses problemDesc.formatProblemText(), which already comes from com.welmerel.app.ui.screens. I want the variant-0 path to use the screens package's tokenizeText instead. Pulling it from the same package as formatProblemText keeps both branches on shared helpers rather than one local and one shared. The only other edit is the new import. Padding, font size and TextGray colour stay as they are.

I still need to check that tokenizeText takes a plain String and returns something Text accepts, whether that is a String or an AnnotatedString. If it returns AnnotatedString, the if-expression has to resolve to a type the Text overload takes. The branch for every variant other than 0 should not change. After this, tokenizeWords is probably unused in this file, and I need to see whether other code still calls it. A test should check that a variant-0 card renders tokenizeText's output for an Arabic error string, and that variant 1 still shows formatProblemText's result.